When a nutrition plan is started, finished, started again or deleted, the diary on the main screen does not update to match. A plan's daily note should appear in the diary while the plan runs and disappear once it is finished or deleted. Today the diary keeps showing the old state until it is reloaded by some other means. It should refresh right after each of these plan actions succeeds, without a single note ever showing twice.

In NutritionPlanJob, the add, update and delete callbacks each post their own result event: AddNutritionPlanEvent, UpdateNutritionPlanEvent and DeleteNutritionPlanEvent. The diary probably does not listen to any of these. So when a plan's state changes, its notes enter or leave the diary's days and the diary is never told. A RefreshDiaryDieteticEvent already exists for the diary to reload. I will post it with -1L from a small static helper called after each plan result. I take -1L to mean "not one particular diary entry", but I still need to check how the diary reads that value. One option is to make the diary subscribe to the three plan events instead. That would tie the diary to plan internals and duplicate the reload logic. Reusing the refresh event keeps a single path.

I post the refresh in all three onResult branches. For update I do this even if data is null, and for delete even if the code is not SUCCESS. A needless reload is harmless, and in those cases the server may still have changed. The error callbacks stay as they are. The test should cover the full cycle from the diary. Starting the plan shows its first-day note. Finishing it removes the note. Starting it again shows the note exactly once in the diary, so re-adding does not duplicate it. Deleting the plan takes the note away with it.